The topic-bar click listener in the user-recommend screen uses its own method and field names, which differ from those of the other screens' listeners: the intercept check, the scroller, its adapter and the topic card. It should move to the shared unified naming so that the whole topic-header family reads and behaves consistently and compiles against the reworked header views.

Right now UserRecommendTopicListener overrides isTopicSelectable, which returns UserRecommendActivity.isLoading(activity). On a click it calls selectIndex and markSelected on headerView.scrollView and on stickyHeaderView.scrollView. It reads the clicked Topic from headerView.adapter.getItems(), and it pushes the topic into topicCard on both headers. Meanwhile the search listener, the scroll-sync listeners and UserRecommendActivity are all moving to one vocabulary: isClickIntercepted on ItemClickListener, a topicScroller with scrollToPosition and selectPosition, a topicAdapter with getItems, and a topicView with setTopic. This listener has to follow, or it no longer overrides the interface method and references fields the header probably no longer has.

I keep the behaviour the same. The intercept still reports isLoading. Both headers are still scrolled and selected, in the same order as before. The cid guard still skips an empty cid and "1". Only then does it set the topic id, clear the card content and call loadCards(4). A useful test clicks a position and checks that both scrollers select it. It should also check that clicks are intercepted while the activity is loading.